The shopping cart screen, and several other screens such as product details, previous orders and the base activity, call their toast and webview helpers through a utility class named UiUtil2. The "2" suffix says nothing about the class and makes callers look like they depend on a second, parallel helper. It should be consolidated under the plain UiUtil name so there is one obvious place to find these UI helpers. Behaviour must stay exactly the same: the same toasts with the same messages in the same situations, and the same countdown webview loading.

In ShoppingCartFragment every UI helper call goes through UiUtil2. loadCountDownTimer passes the remote-config countdown URL to UiUtil2.loadWebview. The cart-sync path shows an out-of-stock toast when the stored bag error code is "10001" and otherwise hides the banner, while the failure branch shows a "cart sync failed" toast. The recommendation add path shows the max-quantity toast when the order would pass the 99-unit limit. The add-product callback shows either out-of-stock or "failed to add product" toasts. None of that logic is wrong. The problem is only the name the helper is reached by.

The need is consolidation. The same rename touches ProductDetailsFragment (showCustomToast and isSyncSLWorking), PreviousOrdersFragment in Kotlin, and BaseActivity, so this is a project-wide move to UiUtil rather than something local to this fragment. I plan to rename the class and update every import and call site mechanically. I will not keep UiUtil2 as a deprecated alias that forwards to UiUtil. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The thing to check carefully is overloads. This fragment calls showCustomToast with an int resource id (R.string.error_message_out_of_stock), with a String from getResources().getString, and with both requireContext() and requireActivity() as the context argument. Product details also uses the resource-id form, and previous orders passes a possibly nullable activity from Kotlin. UiUtil has to expose each of those signatures with the same semantics, otherwise calls may resolve to a different overload or stop compiling. If a UiUtil class already exists with some of its own methods, I still need to look at whether the names clash, for example a differently behaving showCustomToast or loadWebview. Checking this is more important than the textual edit.

Other places need a look too: the files not yet touched, any tests or mocks that reference UiUtil2, and any static mocking of it in instrumentation tests. Kotlin callers need their imports updated just like the Java ones. A project-wide search for "UiUtil2" should come back empty once I am done. The build will catch most misses, but not reflection or string references, so I will grep for the bare name as well.

I am deliberately leaving the surrounding behaviour alone. The 99 limit, the "10001" code check and the order of setting mErrorView visibility around the toast all stay as they are. Folding in cleanups such as deduplicating the repeated max-quantity toast would make the rename harder to review.

For tests, a build is the main guard. Beyond that, one test should pin that showCustomToast with a resource id and with a String both still produce the expected text. Another should check that loadWebview still loads the given URL into the webview. A cart test could drive the "10001" error path and assert the out-of-stock toast and the stock_changes banner still appear.